The adapters reach their item bindings through calls with unclear single-letter names, DataBindingUtil.h and DataBindingUtil.a. These do not read as the data binding library's API and are hard to follow. The praise list adapter should use the library's named calls for getting and creating a row's binding, so the code stays readable and keeps working against that library.

PraiseAdapter creates each row in onCreateViewHolder by inflating item_praise_layout and passing the view to DataBindingUtil.a. It then casts the result to PraiseItemBinding and uses its root as the holder's view. In onBindViewHolder it fetches the binding again with DataBindingUtil.h on holder.itemView. These names are unclear. From how they are used, they clearly mean bind and getBinding. The real calls are DataBindingUtil.bind<PraiseItemBinding>(view) and DataBindingUtil.getBinding<PraiseItemBinding>(view). They return the same binding, so the adapter's behaviour should not change.

I am keeping the existing nullable casts to PraiseItemBinding? and the binding!! on the root. That way null handling stays exactly as it is. The other adapters, SearchResultAdapter and AreaListAdapter, need the same renaming, and so does the q() call in DrawCouponActivity, which becomes executePendingBindings(). A test should check that a row's bean, text and listener are still set on bind and that tapping a row still reaches PraiseItemListener.